In the permission preview screen, the helper that moves the pager forward is called `addViewPager`. That name suggests it creates a new pager, when it only moves to the next page. It should be renamed to say what it does, so readers of the skip and permission-result paths are not misled.

Right now `addViewPager` sets `vp_permission`'s current item to `currentItem + 1`. It has two callers: the `btn_skip` click listener and `onRequestPermissionsResult`. Both call `checkIsNeedFinish()` first and then advance. Nothing gets added. The name makes someone reading those callers think a view is being inflated or attached, which hides the real flow: check whether to finish, otherwise show the next permission page.

I'll rename it to `showNextPage` and update both call sites. Behaviour stays exactly the same: same increment, same order after `checkIsNeedFinish()`. The function is private, so no other file should reference it, though a quick search is worthwhile. Since this is a pure rename, a test only needs to pin down that skipping or getting a permission result still moves the pager forward by one page.